When reference lines drive oblique views, the obliques follow the source image incorrectly. Placing the anchor on the source only moves the cursor, so the oblique slice planes do not pass through the clicked point. In full-oblique mode, the plane is reset to the center of the current slice geometry rather than the rotation center, so it can drift. Every oblique should be centered on the anchored point, and full-oblique resets should always use the rotation center.

In the full-oblique branch, the code resets the slice plane of the orientation manager and of each render state to getSliceGeometry().getCenter(). That center probably moves whenever the plane is translated, so repeated resets do not land on a fixed point. The rotation center is the point the geometry is meant to pivot around. I plan to wrap getRotationCenter() in a HomogeneousVector and pass that to setSlicePlane, in both the orientation manager path and the per-renderState path. I still need to check that HomogeneousVector has a constructor taking whatever type getRotationCenter() returns. In the anchored, non-frozen branch, the code converts the anchor to world coordinates and calls setCursor(hvCursorInVoxels.getPosition()). That updates the cursor, but it probably leaves the slice plane where it was, so the obliques never actually pass through the anchor.

The fix is to call setSlicePlane(hvCursorInVoxels.toFloatHomVector()) in both places. This matches how the full-oblique branch repositions the plane, and it avoids adding a second, cursor-based mechanism. The renderState loop relies on hvCursorInVoxels having been set under the same anchor-and-not-frozen condition, so that invariant must hold. I need to update the comments to say the plane is now centered, not just the cursor. A test should anchor a point and check that each oblique slice plane contains it. It should also translate a plane, trigger a full-oblique reset, and check that the plane returns to the rotation center. When frozen, nothing should change.